The comment inside PropertyDocumentBean's InputStream parse factory says the caller must close the stream. That contradicts the parse behaviour the sibling generated beans now document, which is that parse closes the stream. The comment should state the actual stream ownership, so callers don't act on a wrong contract.

The InputStream overload of PropertyDocumentBean.Factory.parse passes the stream straight to XmlBeans.getContextTypeLoader().parse with the bean's type and null options. Its inline comment says the stream is parsed with default options and that closing it stays with the caller. Across this set of beans, the parse comments are being brought in line with the behaviour that the stream or reader is closed by parse. This includes PropertiesDocumentBean, TTransformBean and TValueTransformBean. Leaving this one unchanged would have PropertyDocumentBean alone claiming the opposite. Callers could then hold a stream open expecting to reuse it.

The code itself does not change, only the comment. I keep the "default options" part, since null options is still passed. I replace the ownership clause with "parse closes the stream." The other overloads in this file probably carry similar wording, such as a Reader form or a form with options. They still need a look so the whole file says the same thing. No behaviour changes, so a test would at most check that the stream is closed after parse returns.